In PhotoBase, taking a photo with the camera or picking one from the album launches the activity with hard-coded request codes. These can drift from the codes the crop helper checks when results come back, so the photo result may never be handled. Both flows should reliably deliver their results to the crop handler.

Right now startCameraCapture builds its intent with CropHelper.buildCaptureIntent and launches it with the literal 128. startSelectPhotoFromAlbum uses CropHelper.buildCropFromGalleryIntent and the literal 127. The comment says onActivityResult hands every result to the superclass unchanged. The superclass, BasePhotoCropActivity, probably passes it to CropHelper, which decides by request code whether a result is a camera capture or a crop. If CropHelper's expected codes are not exactly 128 and 127, or change later, the results are silently dropped. The intents already come from CropHelper, so its own REQUEST_CAMERA and REQUEST_CROP constants belong with them.

I could instead translate the literals inside onActivityResult. That adds a mapping layer for no benefit and breaks the simple pass-through the comment describes. The nearby comments still cite 127 and 128, so they need a look and probably should name the constants. A test should start each flow and check that the result reaches the matching CropHandler callback, not just that onActivityResult runs.